The dashboard greeting changes with the time of day: morning, afternoon or evening. Shared code that goes through the ResourceIds2 lookup table cannot reach those three greeting strings today. It should be able to, just like the other dashboard and flow strings it already reads.

ResourceIds2 is an abstract class of public static int fields. Each field points at a string resource in com.seltatix.apps.stock.R, so callers read text by a stable name and not by the generated R identifier. The table ends with entries such as dn_generic_error and questionNumberFormat. It has no entry for the three time-of-day greetings, so any code that picks a greeting through this table has nothing to point at. I will add morningLabel, afternoonLabel and eveningLabel, mapped to dashboard_morning_label, dashboard_afternoon_label and dashboard_evening_label. Callers could reference R directly, but that would skip the indirection every other string in the class uses, so I am keeping to the same pattern.

The comment says the strings live in values/strings_dashboard.xml. I still need to confirm that those three names exist in the stock package's resources, or the build breaks. The code that chooses a label by the hour also needs a look. A test should check that each field resolves to non-empty text.